The JiBX binding classes for the settlement complex-query messages mark each field-binding step with comments starting "MILESTONE:", for example "MILESTONE: bind content to field: java.util.List#pay2bankLists as collection". That tag adds nothing. It makes ordinary descriptive comments look like pending work or progress markers, and it clutters searches for real markers. The comments in the marshal and unmarshal routines of the complex-query request and response types should keep their description of which field binds to which element or collection, without the tag. No behaviour should change.

In ComplexQueryResponseType, the unmarshal routine JiBX_binding_unmarshal_1_0 and the marshal routine JiBX_binding_marshal_1_0 introduce most steps with a comment. Examples are "MILESTONE: bind content to field: ...#queryCondition as element", the matching "bind field value to data" lines for totalCnt and totalPage, and the pay2bankLists collection. Each text names the field and says whether it binds as an element or a collection. That part is worth keeping because it tells a reader which XML element a block of parsePastStartTag or ctx.element calls handles. The "MILESTONE:" prefix adds nothing, and it looks like a task marker, so it creates noise when someone searches the source for markers.

The simplest fix is to drop the prefix and keep the rest of each comment word for word, including the two-line wrap after "queryCondition as". I could reword or delete the comments instead, but deleting them loses the field-to-element map, and rewording invites drift from the names the code actually uses. Prefix removal alone keeps the change small and easy to review. The same prefix appears in ComplexQueryRequest and ComplexQueryResponse, so those files get the same edit in both their marshal and unmarshal routines. Other files in the set probably still need a grep so no stray "MILESTONE:" is left behind.

Separately, in several SettlementPki* classes the marshal code keeps a local MarshallingContext named ictx from startTagNamespaces(...).closeStartContent() and ctx.element(...) chains, then calls endTag on it. Those can call ctx directly. I am assuming those calls hand back the same context they are invoked on, which is what makes the local redundant. I should confirm that against the JiBX runtime before relying on it.

Nothing executable in ComplexQueryResponseType changes. The pushTrackedObject/popObject pairing, the element order, the namespace index arrays {3, 4, 5} with prefixes "ns0", "ns1" and the third one, and the append-to-existing-list behaviour for pay2bank-result all stay as they are. A test only needs to show that round-tripping a ComplexQueryResponseType gives the same XML as before. That means a query-condition, total-cnt, total-page and a pay2bank-list whose results are appended to an already populated list. For the SettlementPki types, a test should check that the data, header and body wrappers still carry the same namespace declarations and are closed correctly.